Any `<...>` text in a message, such as a usage placeholder like `<player>`, is treated as a style tag: it gets swallowed and resets or alters the styling. Only real style tags should apply. Any other angle-bracketed text should appear exactly as written, so usage hints stay readable.

When the parser in MessageService reaches a `<` and finds a later `>`, it flushes the current segment. It then lowercases everything between the brackets, passes it to apply as a tag, and drops the bracketed text from the output. So a placeholder in a usage string disappears, and the style may change in an unexpected way. The cause is that it checks only for a closing bracket, never for whether the contents name something apply understands.

I'll guard the branch with a check that the contents, lowercased, match one of the tags apply handles (red, green, gold, bold), with an optional leading slash for closing tags. When the check fails, the `<` falls through and is kept as ordinary text. I'm keeping a fixed list rather than asking apply whether it changed the style. A recognised tag that happens to leave the style unchanged would then be printed literally, and keeping the list aligned with apply is easier to reason about. Tests should cover these cases:
- `<player>` is rendered verbatim.
- `<RED>` and `</bold>` still act as tags.
- A lone `<` with no closing bracket is still kept.
- Text next to an unknown tag keeps the current style.